In the form class `rashod`, and in the matching `bak` and `kolich` forms, several methods carry local variables that only hold a value for a moment before it is passed on. There are copies of field or argument lists, cached references to `Scheme.apply` and `strings.string$Mnappend`, and a descriptor list that is reassigned between passes. They make `addToComponents`, the component creation, property and initialize passes, and `symbolAppend` harder to read than they need to be. I want these methods simplified so the data flow is direct and the unused import goes away. Behaviour must stay exactly the same: same ordering, same errors, same results.

Right now `addToComponents` builds a four-element list into a local `list4` and only then conses it onto `components$Mnto$Mncreate`. In the method that creates the components, a local `componentDescriptors` is set to `components` before the creation pass. It is set to `components` again before the property pass, and the initialize pass then reads it a third time. `symbolAppend` is similar. It turns the argument array into a list held in `symbols`, copies that into `rest`, and stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Those two locals are used only in the final `apply2` call.

None of these locals is doing any work. `componentDescriptors` is never reassigned to anything except `components`, so the extra assignment before the property pass suggests a change of list where there is none. That is the main readability cost. I will make each of the three loops start from `components` directly. For `symbolAppend`, I will start `rest` from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once that is done, `gnu.mapping.Procedure` has no other use in this file, so its import can go. `bak` and `kolich` have the same `symbolAppend` shape and get the same treatment. `bak` also has an `events` local that is copied straight into `eventRest`. I will leave the `ModuleMethod` import alone; it is probably still used elsewhere in each class, and I'll confirm that before touching it.

I could have kept one descriptor local and just dropped the reassignment. But the local adds nothing over the field-derived `components` variable, and reading the same variable in all three loops makes it obvious they walk an identical list. I am also not merging the loops. The comments say the order matters: every component must exist before any property thunk runs, and `callInitialize` comes last. So the three-pass structure stays as it is.

On edge cases, `Scheme.apply` and `strings.string$Mnappend` are static fields that are read once either way. Inlining them only changes when they are read, which comes after the loop instead of before it. The loop cannot reassign them, so the result is the same. An empty argument array still produces an empty list and skips the loop. The `ClassCastException` handling, which reports `WrongType` for non-pairs and non-symbols, is untouched.

A test should pin down that `symbolAppend` on several symbols returns the concatenation in argument order. It should also check that a non-symbol argument still raises `WrongType` naming `symbol->string`. For the form, a test should check that components are created in recording order and that properties are applied only after all components exist. It should also check that `callInitialize` runs last in the same order, and that a `Boolean.FALSE` thunk is still skipped.